In ExportImageInput, the code that builds the request parameters parks each computed value in a one-use local (bbox, size, imageSRString) before calling params.put. This adds noise, so I want it inlined. The request parameters sent must stay exactly the same.

In ExportImageInput the parameter-building code builds bBoxString and sizeString with StringBuilder-style appends. It then copies each result into a local String (bbox, size) only to pass it straight to params.put. The imageSR branch does the same with imageSRString, which holds the result of toSpatialReferenceJson. None of these locals is read again, so they add names without adding meaning. Other classes are getting a similar tidy-up of leftover or misleading variable names. I am putting each expression directly into params.put and leaving the surrounding logic alone: the bboxSR pairing, the JSON-versus-ID choice and the numeric fallback.

I am not renaming the builders or restructuring the branches. That would widen the change past pure cleanup. Behaviour must stay identical. Evaluation order is also unchanged, since each value was computed right before the put and still is. The formatting of bbox and size is untouched. A test only needs to confirm that the keys "bbox", "size" and "imageSR" keep their current values. That includes the integer ID path when JSON spatial references are disabled or unsupported.